Screens guard their buttons against repeated taps with different helpers from different packages. NoNetworkActivity2, ExceptionActivity and OnBoardActivity import unrelated versions. We want every one of these buttons to use the same shared single-click listener, so double-tap protection behaves consistently across screens.

In NoNetworkActivity2 the Open Settings button is wired through setOnSafeClick from the utils package. ExceptionActivity takes its version from ui, and OnBoardActivity takes it from utils. Two packages already offer the same idea, which probably means tap protection differs slightly from screen to screen. The activity already imports NetworkUtils from app.billing3, and that package has setOnSingleClickListener. I'll switch the import and the call to it and leave the block itself alone. The block sets openedSettings = true before openSettings(this), so the close handler still knows the user went to settings.

I'm not deleting the old helpers. Other callers may still use them, and I'd have to search before removing anything. The same swap goes into ExceptionActivity and OnBoardActivity. A Robolectric test should open ExceptionActivity with a message extra, check that text2 shows it, and check that clicking btnClose finishes the activity. That proves the new listener still fires on the first tap.